The dialog test suite has no coverage of the loading dialog that should appear while a network request runs. We want a test proving that starting a request subscriber shows a dialog with the "加载中..." text, and that finishing the request dismisses it. Without this, a regression in request feedback could go unnoticed.

Every dialog in DialogsTest already has a test that opens it under Robolectric and checks its visible state, but the loading dialog tied to requests does not. That dialog is probably shown from RxSubscriber when it is built with an activity, and I still need to confirm in RxSubscriber how onStart shows it and how onCompleted closes it. Only this test file changes, and the test works against the production subscriber, not a separate helper.

In the test I create an anonymous RxSubscriber<String> with empty _onNext and _onError bodies, since neither path matters here. I call onStart, take ShadowDialog.getLatestDialog(), and assert that it is showing and that the text view id_tv_loading_dialog_text reads "加载中...". Then I call onCompleted and assert the same dialog is no longer showing. Calling the lifecycle methods directly keeps the test synchronous, with no schedulers involved. The error path could also be covered later, but this test only pins down show and dismiss.